The "issue card" button on the sign-up card-issue intro screen handles taps with its own inline lambda, while related screens now route taps through shared click-listener classes. It should use the same shared handling, with unchanged behaviour: a tap runs the host's request callback when one is set.

Today `btnIssueCard` in `SignUpIssueCardIntroFragment` gets a lambda that calls `requestClick?.invoke()`. If no callback is set, a tap does nothing. `SignUpActivity` supplies that callback through `setValue` when the state is `CardIssueIntro`. Other fragments are moving to shared dispatcher listeners. For example, `LockSettingFragment` passes `FragmentClickListener3(this@LockSettingFragment, 6)` for its set-PIN button. So I want this button to use `FragmentClickListener3(this, 8)` as well, rather than keep a one-off lambda, and I need to add the import.

Case 8 has to map to reading this fragment's `requestClick` and invoking it null-safely. I still need to check that branch in the listener. The field must be read at click time, not when the listener is built, so that a callback set after `onViewCreated` still runs. A test should check two things. With a callback set, one tap calls it exactly once. With no callback, a tap does nothing and does not crash.